The filter parameter converters disagree on the types of the maps and lists they fill. Some declare the forward result as a map that allows null values, and others as a map of non-null values. On the reverse path, some take read-only lists as map values, and others take mutable lists. The shared helper object follows the older, looser types, so converters written against the stricter contract cannot call it cleanly. We want one consistent set of types across the helpers and every converter, with no change to which keys and values get written.

Right now the helper object takes `resultMap: MutableMap<String, Any?>` in every forward helper: `setDateType`, `setGroupBeanParam`, `setPriceBeanParam`, the `replaceTwoLevelParams*` and `replaceOne*` family, `addExtraParams` and `replaceOneLevelParamsListName`. Its reverse helpers take `resultList: MutableMap<String, List<String>>`. The converter classes are split. `LongingIndustryFilterParamsConvert` already uses `MutableMap<String, Any>` and `MutableMap<String, MutableList<String>>`, while others such as `OnlyHasContactParamsConvert`, `ShipAddressFilterParamsConvert` and `StaticTimeParamsConvert` still use the nullable map and read-only lists. Kotlin's `MutableMap` is invariant in its value type, so a `MutableMap<String, Any>` cannot be passed where `MutableMap<String, Any?>` is expected. The same goes for `MutableList<String>` against `List<String>` as map values. The two halves of the code cannot meet.

The contract I'm settling on is the stricter one: the forward result map holds non-null values, the reverse result maps hold mutable lists, `reverseConvert` reads `Map<String, Any?>`, and it fills `MutableList<String>`. It matches what `LongingIndustryFilterParamsConvert` already declares, and it is probably what the base converter declares. A non-null value map also suits request parameters, where a null entry has no clear meaning. I could widen everything back to `Any?` and `List<String>` instead, but that would push nullable handling onto every consumer of the result map. It would also stop callers from appending to a reverse result list they receive.

The helper bodies need checking so the narrower type cannot break them. Every write into `resultMap` must be non-null. The existing comments say a blank key returns from `setDateType` before the map is touched. Converters like `ShipAddressFilterParamsConvert` already use `orEmpty()` instead of writing null, which fits. I still need to read each `replaceTwoLevelParams*` and price helper for an assignment whose right side is nullable, and add a skip or an empty default wherever one shows up. On the reverse side, the comment in the map-reading helper says values are copied into new mutable lists after the unchecked cast. Storing them as `MutableList<String>` is therefore honest, and none of the caller's lists get aliased.

Every override of `convert`, `convertMultiLevel`, `reverseConvert` and `reverseMultiLevelConvert` must move to the same signatures, along with any caller that builds the reverse map. In `BaseAssociatedRecordHelper` the `linkedMapOf` becomes `linkedMapOf<String, MutableList<String>>()`, and it keeps the insertion order its comment relies on. `LongingIndustryFilterParamsConvert` spells its parameter types with explicit `out` projections. I'll change those to `FilterEntity<*>` and `List<FilterChildItemGroup<*, *>>` so they match the star-projected form used everywhere else. Helpers like `reverseMultiStringConvert` that receive these collections probably need the same look.

Some edge cases deserve care. `NoteStyleListFilterParamsConvert` writes an empty list for an empty selection. `ShieldSettingFilterParamsConvert` leaves its key unset for an unknown label rather than clearing it. Both behaviours should stay exactly as they are, because this work is only about types. I also keep the reverse helpers' `takeIf { it.getOrNull(0) is String }` guards as they are, since they reject lists whose first element is not a string.

Most of the value here is compile-time, so the main check is that the module builds with no unchecked override mismatches. Beyond that, a test should run a few converters forward and then in reverse, say the date, price and two-level category ones. It should assert that the forward map contains no null values, that the same keys appear as before, and that the reverse maps come back with mutable lists that can be appended to without touching the input parameters.